The test driver counts message sounds in a separate counter that goes up inside the media info provider, next to a list of the players the app creates. Two sources of truth can drift apart, and it is unclear whether the counter really tracks sounds played. Sounds played should be counted once, from the players the app creates.

AppDriver.launch() resets a static `sounds` counter and clears `players`. It registers a create listener that adds every ShadowMediaPlayer to `players`, and a media info provider that both increments `sounds` and returns a MediaInfo(100, 0). So the count depends on when and how often Robolectric asks the provider for media info. That is an internal detail: it could be called more than once per player, or not at all for some creation paths. The create listener fires once for each player the app makes, and the app makes one player per sound, so `players.size()` is the honest count.

I'll remove the `sounds` field and its increment, keep the provider as a plain lambda returning the MediaInfo, and update the doc comment to say one player per sound played. ChatTest must switch its baseline and its assertions from AppDriver.sounds to AppDriver.players.size(). The test should still pin down exactly one more player per incoming message, and that every player reaches State.END.